Nested URIs such as categories/5/mnemonics return and delete the link rows of every category, not just category 5's. Separately, a query that names a column from a joined table whose join depends on another join fails, because that other join is left out. Both should work, so that queries and deletes through the provider hit the right rows.

When a query names a column such as joined.col, the provider adds joins by walking JOINS in order. It appends a join only when its alias appears in the projection, selection or sort text. If that join's ON clause refers to a table brought in by an earlier join, and the query never names the earlier table, the earlier join is skipped and SQLite finds no such table. I will walk JOINS from last to first and add each matched join's clause to the text that later checks match against. An earlier join that a later one relies on then matches too. Each clause goes in right after the target table, so the joins keep their JOINS order. This only works if a join depends on entries listed before it, and probably the list is already written that way.

For a three-segment URI, the table becomes parent_child, but nothing limits it to the parent id. I will build a row selection on table.<singular parent>_id from the escaped id. The singular comes from turning a trailing "ies" into "y" or dropping a trailing "s". A parent name that breaks this rule would give a wrong column, so that needs a look. I still need to check how this row selection combines with the caller's selection. Tests should cover these cases. Two mnemonics are linked to category 2: the query through category 2 returns both, and the delete through category 1 removes one row. A count over asset_association_states from learning modules also needs to run.